The generated-style binding classes for the product settings screens and related pages use meaningless parameter and local names: onFieldChange takes (i, obj, i2), and executeBindings juggles str, str2, obj, z, bool and similar. Anyone reading TitleSettingBinding, or its siblings such as the toggle and product card bindings, has to trace each variable to learn that one is the hint LiveData and another is the observed field id. I want these names to say what they hold, with the same behaviour, so the bindings are easier to review and maintain.

In TitleSettingBinding, onFieldChange receives a local field index, the observed object and a property id. It only handles local field 0, which is the hint LiveData registered in executeBindings, and forwards to onChangePlayingImpl2, which only treats property id 0 as a change. executeBindings reads the dirty flags. Under mask 10 it takes the background resource from the settings item. Under mask 13 it fetches getAutoPowerOffV5TextLiveData from the activity, always calls updateLiveDataRegistration(0, ...) even with null, reads the value, and finally sets textHint. All of that is correct. The only trouble is that the parameters and the hint locals are called i, i2, obj, str or str2, so the comments carry the meaning and the names do not.

I rename the parameters to localFieldId, object and fieldId, matching what ViewDataBinding passes in. I also rename the inner parameter of onChangePlayingImpl2 to fieldId. In executeBindings, str becomes hint, the LiveData local becomes hintLiveData, and str2 becomes hintValue. I keep both the hint and hintValue locals instead of merging them, because merging would change the structure, and I want a purely mechanical rename here. I leave the j, j2, j3 flag locals and num alone. The mask comments already explain them, and renaming them widens the change without much gain. The method name onChangePlayingImpl2 is unclear but stays, since other code may expect it, and that still needs a look before touching it.

The same treatment goes to the sibling bindings so the pattern reads consistently. ToggleSettingBinding2 gets topPanelLockLiveData, topPanelLock and checked. ProductCardBinding gets names such as expanded, batteryRelatedVisible, groupDescription and statusTextColor. WiFiOtaPageBinding gets the same onFieldChange parameter names. In each case I must keep every assignment pointing at the same getter. ProductCardBinding is the riskiest: its overlay and battery follow the expanded flag while deviceIcon follows batteryRelatedVisible, and a careless rename could swap those.

Edge cases stay as they are. A null activity still leaves the hint null and still clears the LiveData registration, and any local field other than 0 still returns false. Existing tests should need no edits. A useful check binds an activity whose hint LiveData emits a value and asserts that textHint shows it. It then clears the activity and asserts that the hint becomes null and that later emissions from the old LiveData no longer mark the binding dirty.